The splash screen and launcher code in SplashScreenActivity carries needless clutter. Locals get set to a throwaway value and overwritten on the next line. A parameter is copied into a local purely to rename it. Objects are built and then thrown away. This makes the code harder to read and review. The code should be tidied so each value is assigned once, with no change to what the app does at runtime.

In loadSplashPage the parameter is named frm and copied into a local from, which only exists to carry the name. I'll rename the parameter to from and drop the copy, so the later use of from for the URL template still resolves to the same value. The country local starts as "us" and is then overwritten by Locale.getDefault().getCountry(), so the "us" never takes effect and I can initialize directly. strUrl is first set to url and then reassigned from url's split pieces. I'll build it in one expression from url, keeping the same split on "[?]", Encrypter.crypt of the query part, and the enc and type suffixes. In the launch-by-package method, an Intent with ACTION_MAIN is built and then immediately replaced by getLaunchIntentForPackage, so that first object is dead.

Behavior must not change. In particular I keep the flow that follows in the launch method as is: addCategory is still called on whatever getLaunchIntentForPackage returns, inside the same try. If that returns null, the result is the same as before, because the ACTION_MAIN intent was already discarded. The same cleanup pattern probably applies in UnityGame and the game activity, and those get the same pass. A check should confirm that the loaded splash URL and the launched intent are identical before and after.